The battle packet handler still calls the old holders for shared UI state and strings. It goes to nameUi for notices and the loading indicator, to nameStrings for the battle-over and reward texts, and to nameDisplay for the UI scale. Other screens already use the consolidated main canvas, game texts and base screen holders. This file should move to those holders too, so all code paths share one source for these values and the old duplicates can go away. Battle behaviour must stay exactly as it is.

Today the handler reaches three scattered classes. On packet -69 it shows a notice through nameUi.showNotice with nameStrings.battleOverText and a nameBattleExitAction. After setting the turn order, and again after the reward panel, it hides the loading overlay through nameUi.hideLoading. The snake effect's end x uses nameDisplay.uiScale, and the reward tab title comes from nameStrings.rewardTitle. Other files already point their equivalents at MainCanvas (showLoading, hideLoading, showMessage, keyStates, centerX), GameTexts and BaseScreen.uiScale. So I retarget these calls to MainCanvas.showNotice, MainCanvas.hideLoading, GameTexts and BaseScreen.uiScale. I don't add a forwarding shim, because that would keep two sources of truth alive.

I should confirm that MainCanvas really has showNotice with the same (String, action) signature, and that GameTexts defines battleOverText and rewardTitle. Those aren't visible in what I'm touching. The edit only changes references. The control flow stays as it is, including the commented quirk where the loading indicator hides even when no actor matched and no reward panel shows. The snake x formula keeps its constants: 70 plus (uiScale - 1) * 35 plus a random 0–24. A check should make sure the -69 notice still shows the battle-over text and exits on confirm, and that loading clears after the turn-order packet and after the reward packet whether or not a card is found. Reward and snake positions on scaled displays should also match what they were before.